Feed videos play, but nothing about their playback is ever reported. Post and activity items receive an analytics callback for their video and ignore it. While an item's video plays, its statistics should reach that callback as playback stats tied to the item's id, and stop once the item leaves the screen. Without this, feed video use goes unmeasured.

Today CurrentVideoPlayer builds its own ExoPlayer from a Context the first time a video plays. It sets the volume to zero, loads the url and starts playback. Nothing observes that player, so no statistics come out of it. PostItem and ActivityItem accept onVideoAnalyticsRequest, but AuthoredItem never receives it. The app already has a player controller through ServiceLocator.getPlayerController() that probably reports statistics to its listeners periodically. I could hook analytics onto the private ExoPlayer instead, but that would mean rebuilding the reporting the controller already does.

So I'll drop the private player and make player a getter for the controller's player. play will take the item id, url and a core.VideoPlayerListener. It adds that listener, mutes, and plays the url. stop will pause the controller. The Context parameter goes away. FeedVideoAnalytics has to implement core.VideoPlayerListener and match its onMetaData and onSubtitlesTracksInfoChanged signatures.

AuthoredItem needs a DisposableEffect in place of the LaunchedEffect. Otherwise listeners pile up on the shared controller when an item stops being the playing one or leaves composition. A test should check that the controller's current url is the post's video. It should also check that a statistics report yields one playback_stats event with the post's id as target. Once the content is cleared, the controller should have no listeners left.